The hand-written navigation Directions classes, JoyCompassIntroFragmentDirections among them, no longer compile against the Navigation library's NavDirections interface. They still override getActionId() and getArguments() as functions. They need to implement the interface as it is now declared, so the app builds again, while navigating with the same action ids and argument bundles as before.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so those function overrides fail to compile. This happens in every Directions class in the project, not only this one. The fix is to override the properties in all of them. A sweep of any other Directions classes not yet touched still needs to be done.

For arguments I use a custom getter, not a stored val. A getter keeps today's behaviour of building a fresh Bundle on every access. A stored val would build one Bundle when the object is created and hand out that same mutable instance to every caller. The Parcelable and Serializable branches and the "comingFrom" key stay as they are. actionId is a constant resource id, so a plain val is enough. Declaring it in the class body does not change the data class's equals, because equality still uses only the constructor parameters.

A test should check two things. First, actionId returns the expected R.id value. Second, arguments carries "comingFrom" and launchRequest under the same keys as before, and returns a new Bundle on each access.